The RegisterActivity tests are flaky. The successful-registration test and the test where the server rejects the verification code both type an account name and then press confirm. Nothing makes them wait until the app has actually handled the server's check of that name; they only wait until the request has been sent and then settle. The account-type screen's request for its explanations and the register screen's invite-code status request also go unanswered. The tests should wait on what the user sees, so that they pass reliably no matter how the background answers are timed.

Right now the happy-path test types "newbie" into the account field, fills in the other fields, and waits until `backend.last("/api/checkuser")` is non-null before calling `settle()`. That only proves the request left the app. It says nothing about whether the answer has come back and been applied to the register screen. The error-path test is weaker still. It never waits on the account check at all and relies on a bare `settle()` after the phone is accepted. If the confirm button is tapped while the account check is still in flight, the screen may still consider the account unverified, and the test then fails or passes depending on timing.

I want a condition that can be observed on screen. When the server accepts the account, the tip view `tv_tips_bbs_account_register_activity` ends up empty. That empty state cannot tell me anything by itself, though, because the tip could already be empty before any answer arrives. So I'll write a helper, `typeAcceptedAccount`, that sets the tip to "?" first, then types the account, then waits until the tip is empty again. The only thing that can clear it is the app's handling of the checkuser answer, which gives me a reliable signal. Waiting on the request log plus `settle()` is the approach the code already uses, and it is exactly what breaks. A longer settle would only shrink the race, not remove it.

With that helper in place, the old checkuser wait and the `settle()` calls in both tests can go. In the happy path the account check has completed before the password is typed, so nothing about it is left pending at confirm time. The phone still has its own wait on `phoneAccepted`.

The screens also make requests that these tests never answered. SelectAccountTypeActivity probably fetches its explanations from `/api/company/register`, and RegisterActivity probably asks `/api/register/invite` whether invite codes are on. Unanswered, those calls may produce error toasts or leave state half-set. In the error-path test that matters directly, because it waits for the toast "验证码错误", and a stray toast could hide it. A `@Before` method will give both endpoints plain success answers: empty personal and company texts, and an invite status of "0". The happy-path test waits for the invite layout to become visible, so I need to check that it still sets its own invite answer. Setting its own answer is probably what makes the layout visible, and it will override this default for that path.

The same pattern should apply in the other tests that use `waitFor(last(...) != null); settle()`. In PersonalToMerchantActivityTest, the name check's tip can be primed and then waited on, and the trade categories need an answer. In InstallAppActivityTest, the wait can be on the marquee being filled rather than on the scroll request, and the lottery answer should be registered before the span is clicked. In SubjectActivityTest, the wait can be on the visible tabs and sort bar.

The tests should pin down two things. First, confirm is pressed only after the app has applied an accepted account check. Second, the registration request carries the expected fields, and the server's error message reaches the user as a toast, with no other toast getting in the way.